The party adapter still requests the hot posts flow and the "collect post" action over plain HTTP. The rest of the app's API calls are moving to HTTPS. These two calls should use HTTPS as well, so that auth tokens and user actions are not sent in cleartext.

In PartyAdapter1, postsflowParams builds the posts_flow_list URL from p and c, and AddParams builds the collection URL with type=5 and action=101 from related_id. Both hardcode an http:// base and send the auth_token header on a plain GET. That header travels unencrypted. Depending on the app's network security settings, newer Android versions may also refuse the cleartext request. The fix is to change the scheme to https:// and keep the host, path and query as they are.

I could pull the base URL into a shared constant, or follow PartyFragment and read the "domain" preference. That is a wider refactor than this adapter needs, so I'm only changing the scheme. Other activities, fragments and adapters get the same scheme change. I'll leave related_id unencoded to match the existing behaviour here, though encoding it is worth a later look. A test should check that both built URLs start with https:// and keep their query parameters unchanged.